The playlist screen's adapter sets its row click and context-menu handlers with lambda syntax, which the project's Java language level probably doesn't accept. It should build under that level. Tapping a track and long-pressing it for its menu must keep working as they do now.

In onBindViewHolder, the adapter sets two handlers on each row's itemView, both as lambdas that capture the bound position. The click handler calls listener.onTrackSelected(position). The context-menu handler calls callback.onCreateTrackContextMenu(menu, position). Lambdas probably aren't allowed at the language level this project compiles to. One fix the code suggests is raising the language level or turning on desugaring in the build. That would change the whole project's toolchain for two small handlers, so I'd rather write them as anonymous View.OnClickListener and View.OnCreateContextMenuListener classes with the same bodies.

Under a pre-lambda level, an anonymous class can only capture position if it is declared final. I still need to check the method signature for that. The context-menu handler names ContextMenu and ContextMenu.ContextMenuInfo, so the android.view.ContextMenu import has to be there.

The handlers still use the position captured at bind time, so behaviour shouldn't change. A test should pin down that a row click passes that position to onTrackSelected. It should also check that creating a row's context menu passes the menu and position to onCreateTrackContextMenu.